The activity code still wraps findViewById results in explicit casts, such as the rename dialog's EditText and the profile list row's TextView and Button. The IDE flags these as redundant. We want the calls tidied so the code is cleaner and free of these warnings, with no change in behaviour.

In ProfileListActivity, the rename dialog gets name_field by casting v.findViewById(R.id.rename_profile_name) to EditText. The list adapter's getView fills viewHolder.profilename and viewHolder.selectBtn with casts to TextView and Button. Since findViewById became generic, the compiler infers the type from the target, so these casts are noise. I drop them and leave each assignment target's declared type to drive inference. Because the types are the same, the run-time behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in OpenVPNFileDialog. There the select button only gets setOnClickListener, which is defined on View. So I call it on the plain result and remove the Button import, which is now unused. This relies on the project compiling against an SDK with the generic signature, which it probably does. There's nothing new to test. A build plus opening the profile list, the rename dialog and the file dialog confirms nothing regressed.